The doctor-list loading code names its two ids inconsistently. The presenter interface says category then location, the implementation says user then a misspelled category, and the endpoint is called with the values in order. This hides which id goes where and invites swapped arguments. The names should match what the request really sends.

Right now `loadDoctorsList` in the implementation takes `userId` and `categotyId` and hands them, in that order, to `APIInterface.loadDoctorList`. The presenter interface declares the same method as `(categoryId, LocationId)`. Java binds arguments by position, so this compiles, but the names disagree about what the first value is. `HomeFragmentContract` calls the same endpoint with a location id first, which probably means the endpoint expects location then category. I still need to confirm that against the `APIInterface` declaration.

I'll rename the parameters to `locationId, categoryId` in both the interface and the implementation rather than reorder them, because reordering would change what the server receives. The connectivity check before the dialog and the request itself stay as they are. The callers of `loadDoctorsList`, and of `getHomeScreenData`, which calls the same endpoint, need a look to make sure they really pass location first. Any of them written against the old interface names could be passing category first. A test should check that the request goes out with location in the first slot and category in the second.